Several screens break when Android destroys the main activity in the background and rebuilds it from saved state, or when a screen is left before its network answers arrive. A rebuilt programme detail has no programme. A rebuilt catch-up player forgets which airing was chosen last. Tapping an airing before the player's first token answers crashes. Home crashes on an empty slider or a late reply. Player media sessions are never let go when their screen is destroyed. All of these should work without crashing, and the tests should guard them so these common lifecycle paths stay fixed.

The screen tests drive the app through `AppHost.main` and `AppHost.startApp()`, but they never take the activity through a save-and-restore cycle. They also never let a reply land after a screen is gone. The fixes are in the fragments and `VideoWrapper`: programme arguments, `getContext()` guards, the `_player` null check, and `release()`. Each needs a test that fails without it, so I am adding those scenarios to the existing screen tests rather than writing new classes. That way each one starts from state the test has already built.

For process-style recreation I add a helper, `recreateMain`. It keeps the current intent, then takes the controller through pause, stop, `saveInstanceState` into a fresh `Bundle`, and destroy. It then builds a new `MainActivity` with `Robolectric.buildActivity(..., intent).setup(saved)` and stores that controller back in `AppHost.main`, so later helpers act on the rebuilt activity. This is closer to what the system does than `recreate()`. With `setRetainInstance(true)` on the detail fragment, a configuration change would keep the instance and hide the missing argument. Here the fragment really must be built again from its arguments.

For the media session I need something observable. `VideoWrapper` keeps the session behind a lazy delegate, so `sessionReleased` reads `mediaSession$delegate` by reflection and checks that the framework `MediaSession` has dropped its `mCallback`. One caveat is that reading `.value` creates the session if it was never built. So I only use the check where a player already exists: the blocked live player, and the catch-up player after it has streamed. In the live test I assert it is not released before destroy and is released after. That proves `onDestroy` is what releases it.

In the detail test I press back from the player to return to `ProgramDetailFragment`, then recreate. The title must equal the programme's `title` and `program_show_list` must fill. That depends on `Program` being `Serializable`, on it going into the arguments in both `newInstance` and `getProgram`, and on the late-reply guard. In catch-up, after choosing another airing I recreate. The old fragment's session must be released, and the rebuilt player must show and stream `airings[other]`, not the first airing. That pins down the replaced arguments that now name the chosen programme. Next I open the catch-up list again and tap the first item. While `_player` is still null I call `onClick` directly with that guide. The stream must end up containing its `productID`, which covers both the null `_player` in `updatePlayer` and the `_playerView` lookup.

For Home, I set the fake server's slider `count` to 0 through the `slider` JsonObject in its `broadcast`. I navigate away and back, wait for one more `/json/slider` request, and expect an empty `home_program_title` while today's list still fills. Then I go to the guide and count requests ending in `/60/0`. I select Home, run pending transactions, and destroy the activity at once. Waiting for that request to be received only shows it went out. Its answer then reaches a detached fragment, which must return early instead of throwing.

A few edge cases matter. The counts must be taken before navigating, so that an earlier request does not satisfy the wait. The direct `onClick` must happen before any token reply, which is why I assert `_player` is null first. After the destroy in the Home and Live tests, nothing else in those tests should touch `AppHost.main`.